In the header area of the word scene, the sprite drawn on the help button is held in a field called f_qm. The name is cryptic and says nothing about what the sprite is. Similar opaque names turn up elsewhere in the code as well. A field in the ad dialog reads as a pause button when it is really the "remind" label, and the word-line layout uses names like fhl and off_top. The field should get a name that says it is the question-mark sprite, with no change in behaviour, so the header code is easier to read and maintain.

Today the header builds a sprite from "question.png" and stores it in f_qm. It scales the sprite to half the help button's width, anchors it at (.5, 1.0), places it at 52% of the button's width and 68% of its height, tints it with COLOR_YELLOW, and adds it as a child of f_helpButton. Nothing in the name f_qm says "question mark", so anyone reading m_showHelpButton or the setup code has to trace the image filename to work out what it is. The fix is a pure rename to f_questionMark. I am not restructuring the setup, for example by pulling it into a helper or a local variable. The sprite is currently only configured and attached, but it is a field, and other code may refer to it. Keeping it a field and keeping every call and constant identical keeps the risk at zero.

The rename must cover every reference in this class: the declaration, the constructor call, the resize ratio (which reads the sprite's own width), the anchor, the position, the colour and the addChild. Since the field is package-visible, I also need to search the rest of the project for f_qm and update any outside users. If I miss one, the build fails instead of behaving wrongly, which is acceptable. The same cleanup renames f_pauseButton to f_remindButton in the ad dialog, and fhl and the off_* variables to descriptive names in WordLine.

There is no behavioural edge case, because the values and call order stay the same. A compile is the main check. A quick visual check that the yellow question mark still sits in the same place on the help button would confirm nothing shifted.